A contactless tap on a digitized Visa card does not behave like a real payWave transaction. The card can be set up for contactless and made the default, but the tap does not reliably get through selection and processing options to the card's own assessment of the payment. What is wanted is that a terminal can select the PPSE and the Visa application, send GET PROCESSING OPTIONS with the transaction data, and get the card's real decision. A payment the cardholder has not verified on the phone should be declined, and the wallet should report that the tap started and then failed.

The payWave path has three faults that together keep a Visa tap from reaching a real assessment. PayWaveCardHandler decides whether keys exist with cardDetails.getCardKeys() != null. When it builds the transaction crypto provider, it takes its key data from getCardKeys().getCardProfile(). I suspect a card set up from a Visa profile does not carry its key material there. If so, the handler would report no keys, or pass the crypto provider a null it can't use. The Visa key data is on the counters entry, so both checks should read cardDetails.getCounters() and take getKey() from it. The null case stays as it is: with no counters, keyData is null and the provider receives that null, as its comment says.

The second fault is in CardProfileMapper. Its getLimits returns the primary Visa application data and getCounters returns the secondary data. The card stores them the other way round: primary data from getCounters and the alternate data from getLimits. Each accessor therefore hands back the other entry. I could change the storing side to match the mapper instead. But other code probably reads counters and limits by what they mean, not by primary or secondary, so the smaller fix is to swap the two mappings and correct the comments to say which entry each one uses. The null cases stay the same: no Visa data, or a null entry, still yields null.

The third fault is ByteArray.fromHexString(ByteArray). It reads the input as ASCII hex text and decodes it again. A ByteArray read from JSON through ByteArrayJsonSerializer already holds the decoded bytes, so this double decoding garbles the value or fails on bytes that are not hex digits. Profile fields such as the token PAN come in this way. The overload should return those bytes as they are. The String overload still parses hex. I still need to look over the other callers of the ByteArray overload, in case any of them passes real ASCII hex text and relied on the old decoding.

The test should cover the whole path, not each fix alone. It initializes the preferences and the SDK, gets a WalletSdk instance through its private constructor, and builds a V2 Visa profile. That profile has a PPSE FCI, a payment FCI with a PDOL, a GPO response, one record, and a token PAN encrypted with AES-CBC under a known card key. The record is saved as DIGITIZED under TUR-2. The parsed card data is logged, and the card is activated and made the default for contactless. Before any APDU, the test asserts that isContactlessSupported is true, so a setup failure shows up before the tap does.

A local broadcast receiver listens for the started, failure and submitted actions and records each one without its prefix. The service then has to answer SELECT PPSE with the PPSE FCI followed by 9000, and SELECT of A0000000031010 with the payment FCI followed by 9000.

The GPO command carries TTQ, amount 10.00, an unpredictable number and the euro currency code, in the order the card's PDOL lists them. The cardholder has not verified on the phone, so the expected answer is 6985. After the main looper idles, the recorded events must be exactly started then failure, with nothing submitted. That order is the point of the test: it shows the 6985 comes from the card's assessment during a transaction the wallet reported as started, and not from a refusal before the transaction began.